The logging helpers in AnalyticsBase pass bare integers (2, 3, 4, 5, 6) as priority levels, and the check that forwards warnings and errors to the monitor compares against a literal 5. Anyone reading or changing this code has to know Android's priority numbers by heart to see which helper logs at which level, or which messages reach the monitor. I want the levels spelled out with the platform's own priority names. That makes the intent obvious and keeps the helpers and the monitor threshold plainly tied to Android's log levels. Behaviour must not change.

Right now every logVerbose, logDebug, logInfo, logWarn and logError overload calls the shared log method with a hard-coded number: 2 for verbose, 3 for debug, 4 for info, 5 for warn and 6 for error. Inside log, the level is passed to Log.println. A separate `level >= 5` check then calls monitor.recordLog. The comment there says this runs even when isLoggable suppresses the logcat line. The numbers match Android's priority constants, but nothing in the code says so. A reader has to work out that 5 means WARN to see that warnings and errors go to the monitor.

The cleanest fix is to use the android.util.Log constants VERBOSE, DEBUG, INFO, WARN and ERROR directly, since the file already calls Log.println. I considered adding private constants in this class. That would duplicate values the platform already defines, and the two sets could drift apart. The level is still a plain int passed into the same log method, so the signatures and callers stay as they are. Because each Log constant equals the literal it replaces, the result is identical and `level >= Log.WARN` still admits exactly the levels from WARN upward.

I need to match each helper's name to the right constant. A mix-up here, such as logWarn getting Log.ERROR, would be easy to miss in review because all the overloads look alike. The threshold must stay inclusive (>=) so that WARN itself is still recorded. Any other places in this class that pass raw levels probably deserve the same treatment, and I should look for them.

A test should pin the mapping. Each helper should reach Log.println with its matching priority. recordLog should be called for logWarn and logError and not for verbose, debug or info. It should be called even when the logcat line is suppressed. That covers the monitor threshold at its boundary.